The push service tests have no check that a network change moves the push channel over to a fresh connection. When connectivity changes, the app should open a new push socket for the signed-in user, so the platform sees the user online again, and the old socket should end up closed. The tests also leak state between runs. The per-user database stays open across tests. The last socket's threads keep running into the next test, where they read the stored user. Tests need to be isolated so results do not depend on the order they run in.

Today resetPush only calls ConnectionManager's cleanup, marks the ResponseTracker active, and clears the lastConnectTime field by reflection, so the next connect is not held back by the 5 s gap. Two things leak. The AppDbo singleton keeps the per-user database open, which the service's onDestroy would normally release. The old PushWebSocketClient's onClose also runs on the socket's own thread and reads the stored user. If that thread is still alive when the next test signs in someone else, it can see the wrong user or a database that has been released. So in resetPush I release AppDbo first, just as onDestroy does. I keep a handle to the current client before cleanup, then join its writethread and readthread, with a 5000 ms bound on each join. WebSocketClient keeps those threads private, so reflection is the only way to reach them. A null thread is skipped. If the reflection or the join fails, it becomes an IllegalStateException so the failure is loud.

I move the gap reset out into its own resetConnectGap. The new test needs it mid-test: startPush has just connected, and without clearing lastConnectTime the network-change reconnect would probably be suppressed by the 5 s gap. That is better than sleeping past the gap.

The test signs in teacher01 and starts push, then records the current client. It fires NetStateReceiver.onReceive with a CONNECTIVITY_CHANGE intent. It then waits until the stub platform reports teacher01 online, checks that the manager now holds a different client, and waits for the old one to reach READYSTATE.CLOSED. That pins down both halves: the replacement happens, and the old socket is really shut down. StandIn.restart now also releases AppDbo and clears the cache map, which fits this reset.